The location picker does not build. Its presenter is typed against a view name that does not match the interface the picker screens actually implement, and it parses the places API responses with a Gson call that does not exist. I want the presenter to compile against the real view interface and turn the query and nearby responses into address objects, so place search works again.

SelectLocationPresenter declares BasePresenter<SelectLocationView, SelectLocationModel> and takes a SelectLocationView in its constructor. The view interface the picker screens implement is ISelectLocationView, so I retype both places to that. Both background searches fetch JSON with ServiceBase.getDataFromUri and then call jsonParser.parse(jsonRes, SomeClass.class). Gson has no such method. The right call is fromJson(String, Class), so I use it for ListAddress and NearLocation. I am not writing a custom parsing helper, because fromJson already does the job.

Behaviour should stay as the comments describe. The query search calls back only when there is at least one prediction. The nearby search posts its result to the UI thread even when it is null or empty. Any exception is still caught and logged. I expect fromJson to return null for an empty body, so that null check needs a look.

Other pieces must line up too. The fragment has to call the presenter's current method and Listener names. SelectLocationModel needs to exist as a BaseModel subclass. A test should show that a sample predictions payload parses into ListAddress predictions, and that an empty nearby response still reaches the listener.